The resource manager exposes the same shared textures under many different accessor names. Each scene invents its own alias for what is really the same asset: the button at (320, 45), the border behind the 178×178 picture, the slide-up and slide-down handles, the three preview tiles, the finish spinner. Scene switching is also reached through two differently named entry points and several different activity layers. That makes the scenes hard to compare and easy to wire to the wrong texture. The goal is one vocabulary named after what each asset is, used the same way in every scene, with unchanged visuals and behaviour.

PuzzleScene2 builds its board from accessors named after the role each sprite plays in this one scene: getMenuButtonRegion, getRestartButtonRegion, getOptionsButtonRegion, getImageBorderRegion, getPanelDownRegion and getPanelUpRegion, getPreviewRegions, getSpinningRegion, getParticleRegion, getLoadingRegion, getArrowRegions, and a few more. PuzzleScene and MenuScene place sprites at the same coordinates, for example (320, 45), (400, 45) and (360, 120) for the three buttons, and 291, -188.5f for the picture. Yet they ask for those sprites under entirely different names such as getPlayButtonRegion, getQuitRegion, getShadowRegion and getBoardShadowRegion. The result is a resource manager with a pile of synonyms for a small set of real textures.

The fix is to name the textures by content and have every scene call the same getter. The three corner buttons become getCameraButton, getGalleryButton and getGridViewButton. The picture border becomes getSquareBackground, and the slide handles become getDownButton and getUpButton. The three small tiles become getJigsawMasks and the spinner becomes getFinishEffect. The remaining ones are getStarEffect, getLoadingAnimation, getReplayButton and getNextButton, plus getBoardBackgrounds for the pair of arrow sprites. The level image becomes getItemPictures, indexed by Constants.currentLevel. I keep the field names in the scene (menuButton, restartButton, arrowSprites and so on) and the click listeners as they are. Renaming those too would widen the change well beyond the asset API, and each listener still does what it did.

Scene switching gets the same treatment. showHelp in this file, LevelSelectRunnable and LevelSelectClickListener call dataManager.setScene with activity.getSceneContext(). LevelButtonClickListener calls switchScene with getRootEntity(). I route them all through switchScene with getPiecesLayer() so there is one way to change scenes. The comment in showHelp needs its method name updated to match. I should check in the data manager and activity that setScene and getSceneContext were thin aliases and not a different code path. I also need to confirm getPiecesLayer is the right parent for a freshly built scene.

The debug branch in addImageSprite still calls TextureHelper.createBlankRegion(512, 512). I am rewording its comment to describe it as the camera path, which fills from a 512×512 atlas. I have not verified that anything actually paints the captured picture into that region, so that still needs a look rather than an assumption.

The risky part is the arrays. getJigsawMasks is read at indices 0 to 2 by addPreviewPieces here and by the equivalent loops in PuzzleScene and MenuScene. getBoardBackgrounds is read at indices 0 and 1 for the two arrows, which share a position. getItemPictures is indexed by Constants.currentLevel, and PuzzleScene indexes getCatalogPictures by its level field. The renamed getters must return the same arrays in the same order and length, or a scene will silently show the wrong tile or throw an out-of-bounds error. The resource manager must also still load every texture the old names loaded. Anything that other files reference only by an old name, such as getRotatingRegion in MenuScene, must be renamed there too or it will not compile.

Verification is mostly a build plus constructing each scene. A test should build PuzzleScene2, PuzzleScene and MenuScene against a loaded resource manager. It should assert that every button, handle, border, preview, arrow, spinner, particle and loading sprite gets a non-null region, and that the preview and arrow arrays have at least 3 and 2 entries. It should also check that the help and level-select paths end up on the expected scene through the single switchScene entry point.